The presenter factories, including the one for DiscoverPresenter, are typed against unclear placeholder names: the factory interface comes from b8, the provider from d8, and two dependencies are the opaque types cache.c and g5.d_2. Readers cannot tell what is being injected, and the factories do not line up with the standard Dagger Factory and javax.inject Provider contracts the rest of the app expects. Each factory should declare its dependencies with the real framework and app types, the image loader and the arms AppManager, while keeping the same construction and injection behaviour.

DiscoverPresenterFactory holds six providers: model, view (stored as repositoryProvider), RxErrorHandler, Application, and two more typed as Provider of cache.c and Provider of g5.d_2. The factory interface is b8.Factory and the provider type is d8.Provider. The constructor stores the providers with no null checks, create just calls the constructor, and injectPresenter builds the presenter from the model and view, then writes the other four values. None of this logic is the problem. The problem is that the types tell a reader nothing and do not match the contracts the injection graph is built on.

The fix is to point the imports and generic arguments at the real types: dagger.internal.Factory, javax.inject.Provider, cache.ImageLoader2 in place of c, and com.jess.arms.integration.AppManager in place of d_2. I keep the parameter order of the constructor, create and injectPresenter exactly as it is, because callers pass the providers by position and a reorder would quietly swap dependencies. Both the old and the new types are probably compatible in shape, since get() is the only method the factory calls. Still, whatever wires these factories needs a look to confirm it now hands over javax.inject providers of the right types.

The field names appManagerProvider and sessionProvider do not match their types: the first now holds the image loader and the second the AppManager. I am not renaming fields in this pass, but the mismatch is worth a later look because it makes wrong wiring easy to miss. The presenter's setters, in DiscoverPresenterInjector, also need to accept ImageLoader2 and AppManager. Otherwise injectPresenter will not compile.

The same substitution applies to every factory in this package, including RankPresenterFactory, TakeMoneyPresenterFactory and MyShopCouponPresenterFactory, each with its own model and view types. A test should build each factory through create with stub javax.inject providers and check several things. get() should yield a presenter whose model and view came through the constructor. The error handler, application, image loader and AppManager should be assigned afterwards. A null provider should still fail only when get() is called, not at construction.